The filter bottom sheet in ComingSoonAdapter, like the other bottom sheets, inflates its layout through opaque internal data-binding calls, ViewDataBinding.J and androidx.databinding.c_2.a. These are unclear and fragile. The sheet should inflate through the public data-binding API and keep the same layout and display, so the code stays readable and keeps working.

When the filter sheet opens, ComingSoonAdapter builds a BottomSheetDialog, reads a mapper from androidx.databinding.c_2.a into a local typed as DataBinderMapperImpl, then calls ViewDataBinding.J with the inflater, R.layout.feed_review_filter_dialog and a null parent. The mapper local is never passed to that call. It is unclear what J does internally, so I want the documented path instead. The public equivalent is DataBindingUtil.inflate with a null parent and attachToParent set to false, because the dialog itself takes the root through setContentView. I keep a mapper local but make it the DataBindingComponent from DataBindingUtil.getDefaultComponent() and pass it to inflate. That makes the component explicit, where before it was fetched and then ignored. The imports change to match.

The cast to MainLayoutBinding, the use of binding.h2 as content, and the unused sdkInt read stay as they are. The same swap goes into SortSheet, ShareListFragment and the other sheets, some without the component argument. A test should open the sheet and check that the binding is non-null and its root becomes the dialog's content.